The app host's `start` command can only pass three kinds of intent extras: plain strings, integers with `:int`, and string arrays with `:strings`. Any other typed name is silently treated as a string array. Several activities expect a serialized model object as an extra, so they can't be launched directly from the host. That means testing or screenshotting them requires clicking through the app to reach them. I want to pass such an object on the command line, naming its class and giving its contents as JSON. The help text and class comment should document the new form.

Today `start` splits each extra on the first `=`, then splits the name on `:`. With no type the value goes in as a string, `int` goes through `Integer.parseInt`, and every other suffix falls into an `else` branch that splits the value on commas and passes a string array. A mistyped or unsupported type therefore produces a `String[]` extra instead of an error, and there is no way to hand an activity a structured object. Activities that read a Serializable model from their intent can't be opened by this tool with realistic data.

I'll make `strings` an explicit check and let the remaining `else` treat the type as a class name. I'll deserialize the value with Gson into that class and cast it to `Serializable` for `putExtra`. Gson is the natural choice because the value is already one command-line token and JSON maps directly onto model fields, so I don't need a per-class parser. As a shorthand, a class name starting with a dot gets `com.galvovex.poetry` prepended, so package classes stay short to type. I'm assuming Gson is already on the test classpath; that still needs a look. A class that doesn't implement Serializable will throw a ClassCastException at the cast. An unknown name will throw ClassNotFoundException, so the enclosing command handling must allow or catch that checked exception, which I need to verify. JSON that itself contains `=` is fine, since only the first `=` splits. JSON containing spaces probably breaks, depending on how the command line is tokenized, so compact JSON is expected.

The class comment and the usage line in the `default` branch both list `start` syntax and must gain `name:CLASS={json}`. A test should check that the `.`-prefixed and fully qualified forms both yield an extra of the right class with fields populated from the JSON, and that `strings` still yields an array.